WaterAmountSaver still implements an opaquely named sb2 interface from the payment package and uses helpers called ea2, ia2 and fl2. That leaves it out of step with its sync-package siblings, which are being moved onto RxJava's Function, Completable and CompletableSource and Kotlin's Intrinsics. It should speak the same standard types so it reads consistently and plugs into Rx chains directly.

Today WaterAmountSaver implements sb2 with the argument types WaterAmountRestModel and ia2. Its single method, a, null-checks the argument through fl2.b, saves the water amount via GamePropertyManager.INSTANCE.saveWaterAmount with the held context, and returns ea2.f(). The names are unclear, but the shape matches what several of the sibling classes have, or are getting: a mapper to a completable that finishes immediately. ErrorToCompletable and MinTimeUpdater already import Function, Completable and CompletableSource, currently from the payment package, and call Completable.f(). Those classes move to io.reactivex, and their f() calls become Completable.complete().

So I switch this class to io.reactivex.functions.Function<WaterAmountRestModel, CompletableSource>, rename the method to apply, replace the check with Intrinsics.checkParameterIsNotNull and return Completable.complete(). The save stays exactly as it is. Any caller that passes this object to a flatMapCompletable-style operator probably needs a look so it compiles against the Rx type. A test should confirm that apply stores the amount and returns a completable that completes without emitting an error.